ServiceViewModel still depends on the in-house `app.modules.install.KoinComponent` wrapper and calls `getVehicleList()` on the rewards repository. The other view models are being moved onto the standard Koin library. ServiceViewModel should follow them, so the module builds and resolves dependencies the same way everywhere.

Right now ServiceViewModel imports `KoinComponent` from `app.modules.install`, yet it already takes `inject` from `org.koin.core.component`. That mix only works while the in-house wrapper exists. Its `vehicleListProvider` lambda calls `rewardsRepository.getVehicleList()` each time it runs. Dashboard, Login and Vehicle view models are switching to `org.koin.core.component.KoinComponent` and to Kotlin property syntax: `loginModel`, `vehicleList`, `MOBILE`. This file should use the same forms. Swapping the import is enough here, because `inject` already comes from real Koin, so the class doesn't need a `getKoin()` override like the one VehicleViewModel gets.

Switching to `rewardsRepository.vehicleList` is the Kotlin property form of the same getter, so the provider should still read fresh data on each call rather than caching. The comment above it says exactly that. I probably need to check that the repository type exposes `getVehicleList()` as a Java-style getter, or a property named `vehicleList`, so the access resolves. A test should confirm that the view model resolves its injected requests through standard Koin, and that `vehicleListProvider` reflects a change to the stored list between calls.